In several fragments, CertiToast.make is called with bare 0 or 1 as the duration. A reader has to know the Toast constants to tell a short toast from a long one. The calls should name their durations so the intent is clear. How the toasts behave should not change.

In FragmentEducationDoc4, picking a topic that is already in tema1, tema2 or tema3 shows selecciona_un_tema_diferente through CertiToast.make with a literal 0. FragmentLaboralDoc4 does the same. The date checks in FragmentEducationDoc5 and FragmentLaboralDoc3 pass 0 or 1 for the fecha_fin_inicio and error_fechas_futuras_ messages. The numbers work, but they are magic values that say nothing about intent. They also make it easy to pass some other int without anyone noticing.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever the code has 0 and Toast.LENGTH_LONG wherever it has 1. I'm keeping each call's current length, so the duplicate-topic toast stays short. I won't add a CertiToast overload or a new constant, because the framework constants already express this and CertiToast probably forwards the value to Toast anyway. That is worth a quick check. There is no logic change, so beyond compiling, the only thing worth checking is that each call site keeps the same duration it has today.